The store-configuration action no longer fits the reworked response-callback and chunking layer. Response callbacks now take one result type and a typed callback whose response id is a message envelope. The next chunk is asked for through a protocol chunk value rather than a chunk cursor. The failure and logging helpers have new names and signatures. The action needs to follow all of this so it builds again, and it must keep behaving as it does today: the same 90-second timeout, large chunks first and normal ones later, and the same failure codes for a missing manager, store or reference.

Right now ConfigureStoreAction extends ResponseCallback with two type arguments, StoreData and ConfigureRenbezaOnStoreCallback, and takes an untyped Function7 callback. It passes timeoutMillis = 90000L. It overrides applyTier, which receives a ChunkedListFactory.ChunkCursor. There it picks Category.LARGE for cursor indices 0..5 and Category.NORMAL for anything later, builds the next position with current.next(widthClass), and hands the result to advanceChunk. The failure paths call failWith and fail, and the scheme-description catch calls log.logException.

The dispatch layer has moved under it. ResponseCallback<T> now has a single type parameter and extends BaseRequest<MessageEnvelope>. Its callback is a typed seven-argument function whose fifth argument is a MessageEnvelope, no longer a RequestId. BaseRequest declares the abstract forChunk(requestId, current: Chunk), with Chunk from the protocol package. It builds that Chunk itself in resolveChunk, carrying a value, a size, a tail flag and the current category. So applyTier no longer overrides anything, and ChunkCursor with its index and next() is not what arrives.

I'll change the supertype to ResponseCallback<Store> and spell out the callback as the typed lambda. The timeout argument is renamed to timeout. applyTier becomes forChunk, switching on current.value. The next position is current.copy(category = widthClass), which keeps the value, size and tail that resolveChunk set and changes only the category. That fits better than building a fresh Chunk here, because resolveChunk already advanced the value and worked out tail; I only want to override the width class.

The failure calls follow the new helpers. The missing-manager case uses respond(request, failure = ...) with the same 310/120/180 ClientFailure. The missing-store case uses failWithReason with reason and origin = Tier.LOCAL, still 320. The unresolvable reference is still 320/108, and "no such store" is still 2400/1070 with Tier.LOCAL. The logging call becomes log.log with the same level, exception and format arguments. The action still implements ConfigureRenbezaOnStoreCallback as an interface; only the generic argument goes away.

One edge case needs care. In resolveChunk the next value is the current value plus one, starting from 0 when the id has no chunk yet, so the first chunk forChunk sees probably has value 1. If the old cursor index started at 0 for that same chunk, the 0..5 range would now cover one chunk fewer than before. I still need to check how ChunkCursor.index lined up so the "first six chunks" comment stays true. I also need to check that StoreData::class.java is still the right class argument next to the Store type parameter. Other actions that override applyTier or call the old helpers probably need the same treatment.

A test should pin down that forChunk gives LARGE for value 5 and NORMAL for value 6. It should check that the resulting envelope's chunk keeps value, size and tail and changes only the category. It should also assert each failure path's codes: 310/120 without a ConfigManager, 320 without a store, 320/108 for an unresolvable store, and 2400/1070 for an unknown store.